Tapping a chat notification does nothing. The notification for a friend message, and likewise the one for a group message, targets a chat screen by a class name in the old `com.pelvano.immanager` package, and that class does not exist in the app. Tapping either notification should open the private chat screen in the app's own package and pass along the friend or group id.

NotiUtil builds both notification intents with ACTION_MAIN and CATEGORY_LAUNCHER. It then names the target with setClassName(context, "com.pelvano.immanager.activity.PrivateChatActivity"), adds either friendId or groupId as an extra, and sets NEW_TASK | RESET_TASK_IF_NEEDED. The existing comment already says the string points into another package, so the launch resolves to nothing. The cause is just the stale package prefix. The activity lives under com.pelvano.palmwenzhou.activity. I could switch to a class literal, which would make the compiler check the name, but I'm keeping the string form so this edit stays small and reads the same as MyPushMessageReceiver, which also compares and launches by name. The outdated comment gets rewritten too.

The same stale prefix turns up in MyPushMessageReceiver. It compares ActivityName against the old chat class and against an ApplyFriendActivity that is now ApplyActivity, falls back to the old IMApplication name, and it also uses the old LoginActivity name. Those need the palmwenzhou names, with LoadingActivity as the fallback. A test should open PrivateChatActivity from a notification-style intent carrying friendId and check that the screen actually starts. I should probably also grep the project for any remaining "immanager" strings.